In the agents journey test, the test that attaches an MCP tool to a new agent repeats the whole agent-creation flow inline. It opens the marketplace, names the agent Helper, picks echo-1 and saves. That duplicates the existing helper used by the other tests. The wanted outcome is for this test to reuse the shared creation flow, so the flow is maintained in one place and the test reads as only its tool-specific steps.

The test class already has a private createAgent helper. It opens the marketplace, taps create, types "Helper" into the name field, selects echo-1 and presses each switch passed as a vararg StringResource. Then it presses create_agent and waits for start_chat. The tool test can't use it, because its extra steps have to happen after the model is picked and before saving, and they aren't switches. They are: pressing add_tool, tapping the "beta" row, then closing. So the test copies all seven steps of the flow. If the flow changes, this copy can drift from the others without anyone noticing.

I'll give createAgent a trailing lambda parameter, more, with an empty default. It runs after the switches and before create_agent. That keeps every existing call that passes only switches working unchanged. Kotlin allows a defaulted function parameter after a vararg, and trailing-lambda syntax lets the tool test write createAgent { … } with no switches at all. I'm not adding another vararg-style hook for picker actions, because a plain lambda covers any editor interaction without the helper needing to know about it. The doc comment should say that [more] is done before saving. The assertions stay as they are: the saved agent's tools filtered by "_mcp_" must equal exactly lookup_mcp_beta. That still pins down that the picked tool is what gets saved.